The derived table implementation and its sibling model classes write feature IDs as bare integers, such as 14 and 15 for a derived table's expression and encoded expression. These numbers are only correct as long as the package's feature layout stays the same. If a feature is added to the Table supertype, or the features are reordered, the numbers silently point at the wrong feature. Notifications, reflective get, set, unset and isSet, and inverse removal of the contained encoded expression would then break without any compile error. The feature IDs should follow the package definition so that the model stays correct when it evolves.

Right now DerivedTableImpl hardcodes 14 for the expression attribute and 15 for the encodedExpression containment. These literals appear in setExpression's notification, in basicSetEncodedExpression's notification, and in the EOPPOSITE_FEATURE_BASE offsets used in setEncodedExpression for eInverseRemove and eInverseAdd. They also appear as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each literal is a positional index into the DerivedTable EClass's feature list, and that list includes everything inherited from TableImpl. Nothing in this class ties 14 or 15 to the feature they are meant to name.

That is the underlying problem. The IDs depend on how many features the supertypes declare. One new attribute on Table shifts both numbers, and this class keeps compiling while it dispatches to the wrong feature. A notification would go out tagged with a neighbouring feature. eGet for the real expression slot would fall through to super and return something unrelated. The containment opposite offset would also be wrong, so removing the encoded expression from its container would not clear the field. The same fragility exists in CalculatedColumnImpl (11–13), DataFoundationImpl (1–5, including the list constructors), and SQLJoinImpl (11–14), so this is a sweep across the model, not a one-off.

The fix is to use the generated package constants, DatafoundationPackage.DERIVED_TABLE__EXPRESSION and DERIVED_TABLE__ENCODED_EXPRESSION, wherever a literal appears. These are compile-time constants, so they remain legal as switch case labels. Because they are derived from the supertype feature counts, they move when the model moves. I could instead look the IDs up at runtime through the EStructuralFeature objects and eClass().getFeatureID(...). That would rule out using them in switch statements, and it adds lookups on hot reflective paths. The constants are the normal EMF form and keep the existing control flow exactly as it is. None of this is meant to change behaviour, so the constant values should equal the current literals.

It needs care to replace only feature IDs. In DataFoundationImpl, the trailing 8 and 7 in the EObjectContainmentWithInverseEList constructors are inverse feature IDs on Table and Join, not DataFoundation features, and this sweep leaves them as literals. I also have to check that every case label in a switch is replaced together, so that no switch mixes a constant with a stale literal. The eSet, eUnset and eIsSet bodies keep their existing logic: casting to String and EncodedExpression, resetting to EXPRESSION_EDEFAULT and null, and the null-safe equality check. Only the selectors change.

Beyond the files already in hand, I should grep the remaining Impl classes in this package for bare integers next to ENotificationImpl, EOPPOSITE_FEATURE_BASE and the switch statements, and convert them the same way. I also need to confirm that DatafoundationPackage actually declares each constant I reference and that its value matches the literal it replaces. A mismatch there would point to a bug that already exists, not one this cleanup introduces.

A test should create a DerivedTable and attach an adapter, then set the expression. It should assert that the notification's feature is the expression EAttribute looked up from the package, not merely the integer. It should do the same for the encoded expression, and confirm that eGet, eSet, eUnset and eIsSet through the EStructuralFeature round-trip correctly. A further case should remove the encoded expression from its container and check that the reference becomes null and isSet reports false.